The gym screen misbehaves in several places. Choosing a suggestion from the gym search can open the wrong gym, and the suggestion code runs even when the server reports failure. Each new page of results rebuilds the list and jumps it back to the top. Check-in can leave the loading overlay stuck when location access fails or no usable address is found. It also overwrites the location used for later searches. First-time users are sent to app settings instead of getting the camera permission prompt. All of these should behave as users expect.

In the search suggestion callback the guard is `response?.code == 1 || response?.data != null`. A reply with data but a failure code, or a success code with null data, still gets into the block that builds the label list `data` and the slug list `data1`. The guard should need both a success code and data. Inside the item click handler, `data1[position]` assumes the clicked position matches the full label list. If the suggestion view filters its entries, which is likely, the position belongs to the filtered list and picks the wrong slug. Looking up the clicked text with `parent.getItemAtPosition(position)` and finding its index in `data` gives the matching slug. One edge case is duplicate labels: `indexOf` returns the first one. I accept that for now.

For paging, every page appends to `gymList` and then builds a new `GymListAdapter` and attaches it. That resets the scroll position each time a page loads. `gymList` is the same list object across pages, so I only need to create and attach the adapter when `recyclerViewGymList.adapter` or `gymListAdapter` is null. After that I call `notifyDataSetChanged()`. A ranged insert notification would be more precise, but the existing code does not track where the new items start, and the full refresh is enough to keep the scroll position. I still need to check that a new search or filter clears `gymList` or the adapter. Otherwise old results would stay under the reused adapter.

Check-in has several paths that leave `llMainCheckinLoading` visible. The three places that ask for a location fix catch `SecurityException` and only print the stack trace. The geocoding step catches a general exception, and it has a branch for an empty address result. Each of those should hide the overlay and show a toast. The "try again" branches already show a toast but never hide the overlay. The case where the address has a null or empty locality or admin area has no else branch, so nothing at all happens there. I'll add one.

The same geocoding code writes the address coordinates into the `lat` and `lng` fields. Those fields also feed later list requests and the search, so one check-in quietly moves the search centre to the geocoded address. I'll keep the geocoded values in local variables and pass them to `doGymCheckInViaQRScan` and `doGymCheckInViaLocation`. That way only the check-in uses them. Dismissing the success overlay should also reset `counter` and `counterLocation`. They probably gate or count attempts within one check-in, so a later check-in should not start from leftover values. I should confirm what they guard.

`requestCameraPermission` only calls the system prompt when `shouldShowRequestPermissionRationale` is true. That returns false before the very first request, so new users jump straight to the settings dialog and never see the prompt. The simple fix is to always request the permission. After "don't ask again" the system denies the request at once. I need to check that `onRequestPermissionsResult` for `RC_HANDLE_CAMERA_PERM` shows `showCameraPermissionDeniedDialog` on denial. If it doesn't, that handling has to go there. The doc comment changes to describe the new flow.

Tests should cover these cases:
- A filtered suggestion list whose clicked item sits at a different position than in the full list still opens the matching slug.
- A failure code with data does not fill the suggestions.
- Loading a second page keeps the same adapter instance and grows its item count.
- A thrown `SecurityException`, an empty geocoder result and a blank locality all hide the loading overlay.
- `lat` and `lng` are unchanged after a check-in.
- The first camera permission request reaches the system prompt.